The query class has two names that mislead readers. The streaming-query field called `rowCount` does not count rows. Its own comment says it holds the current position in the nested class hierarchy for child classes whose rows are not yet loaded. It is used as a resume index when walking nested class nodes. Separately, the local flag set from option bit 0x400 is called `fetchByNumQueryName`, but that path fetches by named query. Please rename both so the names say what they mean, with no change in behaviour. This matters because anyone changing streaming or named-query code is likely to misread the current names.

Today `rowCount` is reset to 0 after the root class select runs. It is then used as the starting value of `i` in the loops that walk `nestedClassNodes`, and it is incremented once per nested class node executed. Those loops stop early when `limitReached` is set, so the field records how many nested class nodes have already been selected. A later streaming call can then pick up from there. That is an index into a list of class nodes, not a count of rows. The comment beside the declaration already says so: "hold current position in nested class hierarchy". The name is the only part that gets it wrong.

The second name belongs to a flag in the select builder. It is true when `applyPredicate` is set, streaming is off, and option bit 0x400 is on. When true, the code skips `buildSelectSql` and takes the branch that reads `plan.getNamedQueryParamsTable()` and looks up "QName". The "Num" in `fetchByNumQueryName` is unclear and does not match what the branch does. `fetchByNamedQuery` reads naturally next to `fetchByObjectId` and matches the `getNamedQueryParamsTable` call.

I considered replacing the field with a local variable, since the loop bounds look self-contained. I decided against it. The comment ties the field to streaming queries that feed from an open cursor, alongside `pendingStatement` and `pendingResultSet`, and the field is also cleared in the reset block. So its value probably has to survive between calls, and it should stay a field with a better name. I am not changing the loop shape, the `limitReached` checks, or the reset to 0 either. This is a rename only.

Everything that has to change sits in this one class. That means the declaration, the reset in the initialisation block, the reset after the root class select, both nested-class loops and their increments, and the flag's declaration plus its two uses. The field has package-level access, though, so I still need to search the rest of the package for any other reads of `rowCount`. If there are any, they need the same rename or the build will break. The similarly named `nestedClassNodes` list is unaffected. The new field name is close to it but does not collide.

Behaviour should be identical, so the existing tests for streaming queries and named-query fetches are the check. A useful test would run a streaming query whose limit is reached partway through the nested classes. It should confirm that the next fetch resumes at the right child class without repeating or skipping any. Another would confirm that option 0x400 still takes the named-query branch.